The tracking prefix built from a user's department and area ("3" + usu_depto + usu_area) has the wrong width whenever either value is shorter than expected. The code tries to add zeros but never does, so a one-digit department or area produces a prefix too short for downstream matching. Short values should be zero-padded on the left, the department to three digits and the area to two. Separately, the routines that mark paid and charged ODP records as processed leave statements and result sets open, and these build up on long-lived connections. They should be released.

In ObtenerRastreo the prefix is built as Fijo + Sucursal + Area. When Sucursal's length is not 3, the code calls Sucursal.concat("000") and throws away the result. Java strings are immutable, so nothing changes. The Area branch has the same problem with concat("00"). Even if the result were assigned, it would append zeros on the right and make the value longer than the target width, which is wrong for a numeric code. What I want is left-padding to exactly three and two characters.

I'll replace each concat with a loop that prepends "0" while the length is above zero and below the target. The lower bound matters. An empty string stays empty, so I don't make up "000" for a blank column. A value longer than the target is left alone rather than cut down, because I can't tell which digits to drop. String.format with a zero flag would need an integer parse, and that throws on non-numeric data. The loop keeps whatever characters the column holds. I'll also update the Javadoc to describe the padding. The outcomes for an unknown user ("3") and for a failure or null column (empty string) stay as they are.

The other problem is in h2h_ActualizaODP_Abonadas and the matching cargadas routine. In each one, prst1 runs a count query into rscount. Then prst1 is reassigned to prepare the update without a processed error key, and later reassigned again for the update with an error key. Each earlier statement is dropped without being closed, and rscount is never closed either. Right after reading the count I'll close rscount and prst1. Before the second reassignment I'll close prst1 again. The first reassignment happens after that early close, so it doesn't need its own close. Closing an already-closed statement is a no-op, so the extra close is harmless if the flow changes. I still need to check that any finally block or later path that closes prst1 or rscount tolerates an already-closed object, and whether the final prst1 is closed by the caller or a finally block.

Tests for ObtenerRastreo should cover these cases: department "5" with area "1" gives "300501"; "12" with "3" gives "301203"; values already at full width pass through unchanged; an empty area stays empty; an unknown user still gives "3". For the ODP routines, a mock connection should show that each prepared statement and the count result set get closed, and that the row counts from both updates are unchanged.